The favourites presenter no longer builds. Its constructor calls the base-class constructor after the argument null checks, which Java rejects. It also still uses the older names for its favourites dependency, menu action enum, view type and action-handling override, while the base presenter and the related interfaces have moved on. Other presenters have the same constructor-ordering fault. The presenter should compile against the current interfaces and behave exactly as before: it shows add-to-favourites or remove-from-favourites for the current song and toggles the flag. Favourites handling in the player depends on it.

Today FavouritePresenter takes a FavouritesInteractor and a StorageListProvider along with the usual base dependencies. Its constructor runs the Intrinsics.checkNotNullParameter calls first and calls super(gsContext, appPreferences, analytics, dbInteractor) only after them. The menu-refresh code holds the view as a ListView and calls applyFilter with ActionCallback.AppendToFav and ActionCallback.RemoveFromFav. When there is a song and buttons are not drawn on the canvas, exactly one of the two is visible, chosen by song.getSed().isFavorite(). Otherwise both are hidden. The override onActionSelected handles the two favourite actions by calling setFavourite(guid, true or false) on the interactor and subscribing AppendToFavAction or RemoveFromFavAction, then returns true. Anything else goes to super.onActionSelected.

There are two problems. A constructor whose super call comes after other statements is a compile error in Java, so the class cannot build no matter what else is right. Separately, the surrounding API has been renamed. The favourites dependency is now ToggleInteractor, with the method spelled setFavorite. The action enum is MenuAction. The hook on BasePresenter is onMenuAction. The view this presenter works with is AuthorsView. Because the @Override annotation stays, an onActionSelected that no longer overrides anything would also fail to compile. That helps, because the compiler forces the rename instead of letting the method sit unused.

I prefer renaming the references in place over adding an adapter around the old interactor or keeping an alias enum. A shim would keep two names for one concept and hide which API is current. The method bodies do not need new logic, only new names. For the constructor I move super(...) to the first statement and keep the null checks right after it. The project's other presenters, such as AddFolderPresenter and SearchPresenter, get the same fix, so this keeps them consistent.

Moving super first has one side effect. A null argument now reaches the BasePresenter constructor before the explicit check can report it. Whether that produces a different exception depends on what the base constructor does with its arguments, which I still need to check. The loadSongInteractor and interactor checks are unaffected because the base never sees those arguments. Everything else should stay the same. A missing current song still makes onMenuAction return false so the action counts as unhandled. A song without a guid still fails at Intrinsics.checkNotNull instead of passing null on. The local favourite flag still changes only when the completion callback runs. The canvas-buttons case still hides both entries.

Beyond this file, AppendToFavAction and RemoveFromFavAction probably need nothing, since they take only the song and the presenter. I should confirm that AuthorsView declares applyFilter(MenuAction, boolean). I should also confirm that getView() on this presenter's base now returns that type, because otherwise the local variable assignment will not type-check. Any code that builds FavouritePresenter, such as DI modules or factories, has to pass a ToggleInteractor.

A test should pin down the visibility rules. With a favourite song, only RemoveFromFav is enabled. With a non-favourite song, only AppendToFav is enabled. With no song, or with buttons drawn on the canvas, both are disabled. A second test should cover onMenuAction. For each favourite action it should call setFavorite with the song's guid and the right boolean and return true. With no current song it should return false. Other actions should be delegated to the base class. A mock ToggleInteractor whose completable never completes can show that the song's favourite flag does not change until completion.